The paging helper's callback interface and the base activity's status-bar hook have been renamed, so AddressListActivity no longer compiles against them. The address list should build again and keep working as before: paged loading, tapping a row to return it, and a dark status-bar font.

AddressListActivity extends BaseRefreshActivity and implements PagingHelper.PagingCallback. It overrides initSteepStatusBar(color, darkFont) and ignores both arguments, so ImmersionBar always gets a dark status-bar font. The shared base types have moved on. The paging contract is now PagingHelper.LoadMoreDataSource, and the base status-bar hook is initStatusBar, which DiseaseGroupingManageActivity already calls through super. This class still names the old interface and overrides a method that no longer exists, so it fails to build.

The fix is a rename only. I switch the implemented interface to LoadMoreDataSource and rename the override to initStatusBar, leaving its body alone so the font stays dark regardless of arguments. I'm not keeping a deprecated alias, because every sibling activity migrates the same way. Other renames in this area still need a check here: JsonUtils.toList becoming fromJsonList, ToastUtils.show, and getLayoutId as a function. A test should confirm the list still pages and that a tapped row returns its entity under "entity" with RESULT_OK.